The box-shaped drawing tools only behave when I drag down and to the right. If I press and then drag up or to the left with the rectangle, the filled rectangle, the circle or the selection tool, I get a wrong shape, or nothing, or a broken clipboard. The live preview has the same fault. Every one of these tools should span the box between the pressed corner and the released corner, whichever way the drag goes, with both corners included. The circle should touch all four sides of that box without going outside it, and a single click with it should set exactly one pixel.

Right now RectangleTool works out the box as clickx, clicky with width mtx_x - clickx + 1 and height mtx_y - clicky + 1. It does this on release, when it draws into both current and designer, and again during the drag preview. When the release point is above or to the left of the press, those sizes go to zero or negative, so the outline ends up empty or wrong. SelectionTool has the same arithmetic. It builds a Surface(w, h) from the signed difference and copies from clickx, clicky, and its XOR marquee uses x2 - x1 and y2 - y1 directly. The filled rectangle and circle tools probably compute their boxes the same way, and I still need to check them.

I considered teaching Surface.rect and Surface.draw to accept negative sizes. I decided against it because that would change their meaning for every other caller. Instead I normalise inside each tool: the origin is the minimum of the two corners and the size is the absolute difference plus one. I compute it once per event and pass it to every drawing call, so the preview and the final shape cannot disagree. The marquee gets the same min/abs treatment. A press and release on the same pixel gives a 1×1 box, which is what makes a single circle click set one pixel. That holds only if the circle drawing itself handles such a tiny box, so that needs a look.

The tests drive the real GUI with button 1, which draws WHITE. I start the rectangle at 5,9 and drag to 3,7. Mid-drag, the designer should show 8 lit pixels in that 3×3 box while current still shows none. After release, current should have those 8 pixels, an empty centre at 4,8, and nothing else lit in the surrounding 5×5 box. A filled rectangle dragged from 2,14 to 0,12 should give exactly 9 pixels, with none lit just outside the box.

For the circle, I drag from 12,12 to 9,9. The lit count in 8..13 must equal the count in 9..12, so nothing spills out, and each edge row and column must have a lit pixel. A click at 14,2 must light only that pixel within its 3×3 neighbourhood. Finally, I select backwards from 5,9 to 3,7 over the rectangle. This should switch to tbnPlace and produce a clipboard 3 wide holding the 8-pixel outline with an empty centre. A small lit helper counts pixels in an inclusive box for all of these checks.